The job model lets client code set values the server computes itself, such as the job's duration and its price. Any value set there is ignored or rejected by the API. The model classes should match the API contract: server-computed fields can be read but not set. The same cleanup should cover the related domain, category, service, cost, price, promotion and payment models, so misuse shows up at compile time instead of at runtime.

Right now `JobInfos` has both a getter and a public setter for `duration` and `price`. Those values come from the server in responses, so the setters only invite callers to fill in fields that have no effect. I'm dropping those setters and keeping the getters with their `@ApiModelProperty` annotations. Other models get the same treatment for their read-only fields, for example `uuid`, `name` and `order` on the domain category and service models, and `total` on `JobInfosPrice`. A few fields go the other way: `method` on the payment infos and `destination` on the Stripe payment object are input-only, so they lose their getter and keep their setter. The model layer is regenerated together, which means the generated `hashCode` (and, in some classes, `equals` and `toString`) goes as well.

One thing needs care. `JobInfos`, `JobInfosPrice`, `JobInfosPromotions` and the payment classes still override `equals` but will no longer override `hashCode`. That breaks the equals/hashCode contract for anyone who puts these objects in sets or uses them as map keys. It still needs a look before this is considered done. Any code in the project that calls the removed setters or getters will stop compiling, so callers need to be searched for and fixed. I should also check whether deserialization relies on setters or works on fields directly. A test should confirm that a response containing `duration` and `price` still populates `JobInfos` through deserialization, and that equal objects produce equal hash codes.